Logging calls across the simple-sign provider classes (Naver_v2, Naver, ShinhanSign, SamsungPass and others) pass bare integers such as 1, 2 and 4 as the log level to ZaldenorLog.write. Nobody reading a call can tell whether 1 means more or less severe than 4, and picking the right level for a new message means looking it up. The wanted outcome is that every call states its level by a readable name, while each message keeps exactly the level it has today, so filtering and output do not change.

Today every logging call in Naver_v2 looks like ZaldenorLog.write(config, 2, "..."), with the level as a plain int. Going by the messages, 2 carries the normal flow: the Start and End markers of reqSign and reqSignResult, the admin connection notices and the empty or null userCi notices. 4 carries the detailed dumps in verifySigned: the algorithm name, the public key, the base64 signed content and signature, and the "Check Line" markers. 1 carries the failure paths: signature verifier failure, every caught exception in verifySigned and the certificate chain check, and the getSession failure. So in practice 1 is warning, 2 is info and 4 is trace, but nothing in the code says so.

The cause is only that ZaldenorLog.write takes an int and callers have always typed the number. That works, but the meaning lives in people's heads, and the same convention repeats in Naver, ShinhanSign, SamsungPass and further provider classes. I want the call sites to read as LOG_WARNING, LOG_INFO and LOG_TRACE. I still need to check whether ZaldenorLog already declares named levels with exactly these values. If it doesn't, they go there as public static final ints, holding 1, 2 and 4.

I prefer int constants on ZaldenorLog over an enum or a new overload of write. An enum would change the signature of write and every caller at once. It would also force me to touch whatever compares the level against config, and I'd rather not change that in a pure readability pass. Constants keep write's signature and its runtime behaviour exactly as they are. The only thing that changes is how the source reads.

The mapping must be exact, number for number. Some existing choices look odd. "### Naver.verifySigned End" is logged at 1, so it becomes LOG_WARNING. The exception paths in the certificate chain method also reuse "verifySigned" in their text. I'm not reclassifying or rewording any of these now. Changing a level changes what shows up in production logs, and that needs its own decision. For the same reason, the message texts, including the stale "Check Line 450/530" markers, stay as they are. Only the level argument changes. I also need to scan for any level I haven't mapped, such as 3 or 0 in other files. If one turns up, it needs a constant of its own rather than being folded into a neighbour.

Beyond Naver_v2, the same replacement has to happen in Naver, ShinhanSign, SamsungPass and the other providers so the convention is uniform. A leftover bare 2 would compile fine and quietly keep the old style, so I'll search the whole project for write calls whose second argument is still a numeric literal. Callers that pass this.config and callers that pass config both need covering.

A test should pin the constant values: LOG_WARNING equals 1, LOG_INFO equals 2 and LOG_TRACE equals 4. If someone renumbers them later, the call sites would silently shift levels, and this catches it. A useful second check runs write with a configured threshold and confirms that a LOG_TRACE message is suppressed exactly where a level-4 message was before, while a LOG_WARNING message still appears. Beyond that, the behaviour of reqSign, reqSignResult and verifySigned should be byte-for-byte unchanged, so existing tests of those methods should keep passing untouched.